The forms list (the newer forms screen) shows only each form's name and, when it has one, its close date. Forms can carry an icon, but the list ignores it, so rows all look alike and are harder to scan. Each row should show the form's icon when the form has one. When it has none, there should be no empty icon slot. Name, close date, search and tap-to-open should behave as they do today.

FormsAdapter in FormsV2Fragment binds each FormV2Dto into a FormHolder that holds only two views, the name and the close date. The close date is hidden when it is empty and formatted with convertTime otherwise. The DTO already exposes an `icon` string, but nothing reads it, so the row has nowhere to put it. The row layout needs an ImageView, which I'm calling `iv_form_v2_icon`, and the holder has to look it up. The adapter also depends on the forms request asking for icons to be included, so that `form.icon` carries a usable image URL. That request and the DTO mapping still need a look to confirm the URL is resolved and not a bare relative path.

For loading I'll call `BindingAdapters.setImageUrl` directly instead of adding a separate loader here. That keeps image loading, caching and placeholders the same as the rest of the app. I'm probably relying on it to handle an empty URL without crashing. The visibility rule follows the close-date pattern: `isVisible = form.icon.isNotEmpty()`. Because rows are recycled, visibility and the image have to be set on every bind. Otherwise a form with no icon could show a stale one.

The test stubs need `include=icon` to return `included` icons with white_image_url values, plus a route that serves the PNG bytes. The UI test should wait until the icon row's drawable is non-null for the form that has an icon. It should also assert the icon is GONE for the form without one, and check that search still filters as before.